The building picker under food records builds its list's LinearLayoutManager without a Context. The same pattern appears in many other list screens. Each list's layout manager should be tied to the context it lives in, so the screens set up their lists reliably.

Right now, once the fragment has the buildingsList RecyclerView from fragmentSelectBuildingBinding, it calls recyclerView.getContext() and throws the result away. It then sets a LinearLayoutManager built with the no-argument constructor. The stray getContext() call looks like a leftover of the context that was meant to go into the constructor. I'll pass recyclerView.getContext() into LinearLayoutManager so the manager gets the view's own context. That context already exists at this point, and it fits the stray call better than reaching for the fragment's getContext().

The same no-arg construction appears in the notifications, catalog, records, profile, route, stop, groups and other list fragments. Those need the same fix, each using whichever context accessor sits next to its call (getContext(), requireContext() or the view's context). I'll leave the adapter, the click handlers and the observers as they are. A test should check that the buildings list ends up with a vertical LinearLayoutManager and that the adapter's items show.